The instrumented UI tests share navigation and waiting helpers such as getting to a logged-in menu, following a deep link and waiting with a dump on failure. These helpers currently sit in MenuLogin in the menu.balance test package, so the bonuses and login tests import a class from an unrelated package. Logging in through the menu panel is also written out by hand in more than one test. The helpers should be reachable from the shared Screen test utility so that every screen test uses one common place, and the repeated login steps should collapse into a single call.

BonusesTest now reaches a logged-in menu through MenuLogin.toLoggedInMenu(backend), follows a menu item with MenuLogin.followDeepLink and waits with MenuLogin.waitOrDump. It already uses Screen.text, Screen.tap and Screen.shows for reading the screen, so each test mixes two helper classes. MenuLogin belongs to the balance package, and depending on it from bonuses and login tests couples unrelated suites. SetupUsernameTest and ForgotPasswordTest also open the menu and fill in the login panel by hand: set the email text and the password input_edit_text, wait for login_button_layout to be enabled, then click it.

I move the generic helpers into Screen: toLoggedInMenu, followDeepLink, waitOrDump and shown, plus a logIn(menu, login, password) helper and a way to open the menu tab. Screen is already the common test utility, so the navigation helpers belong there too. In BonusesTest the change is mechanical. I point each call at Screen and drop the MenuLogin import. The other two tests swap their hand-written login steps for Screen.logIn. Keeping MenuLogin as a thin forwarder is another option, but that leaves two names for the same helpers. Whatever else in the project still calls MenuLogin, probably the balance tests, needs a look so it either switches over or MenuLogin keeps what it still needs.

Behaviour has to stay identical. logIn must keep the 5_000 ms wait for the login button to be enabled before it clicks, and waitOrDump must keep its dump on timeout, because the tests rely on those diagnostics. BonusesTest has no new assertions. It should still accept bonus 30001, show the accepted string, refuse WELCOME25 with the promocode error, and take the same screenshots. The check is that all three suites pass unchanged with the helpers in their new home.